A whole DCQL query cannot be evaluated against a wallet's credentials today. Only single credential queries of one format can. I want one call that returns the matching credentials for each query id, plus an overall success verdict that honours credential sets, multiple and optional sets.

Right now each SD-JWT evaluator handles one credential query for its own format, with `translate` and `evaluate`. Nothing runs every credential query in a `DcqlQuery`, dispatches by `getFormat()` to the right evaluator, or decides whether the query as a whole is satisfied. So I'll add a top-level evaluator that loops over the credential queries and asks each format evaluator whose `supportedFormat()` matches. It records non-empty results under the query id, keeping all matches when `multiple` is set and only the first otherwise. It returns a result holding the map and a success flag.

For success there are two cases. Without credential sets, every credential query must have matched. With sets, each required set needs at least one option whose ids are all present, and sets with `required` false are skipped. The test pins these down. The `all` query keeps both DC matches. The `first` query keeps only the first VC credential. The `vc` query's claim path matches nothing, so `vc` is absent. The first set is still satisfied through its second option, and the optional set is ignored. Clearing the credential sets must then turn success false.